In GetStartedPresenterImpl, populateView names its two list parameters list and list2. Those names say nothing about what the lists hold, so readers cannot tell the delivery items from the campaign items. Give them meaningful names so the method reads clearly, with no change in behaviour.

Right now populateView takes the settings, the presenter, a List<AutoDeliveryItem> called list and a List<CampaignItem> called list2. If the settings' getTitle() is non-null, it sets the title, and then it passes both lists unchanged to showItems. The only thing wrong is the naming. Since both parameters are Lists, the only way to tell them apart at a call site or in showItems(list, list2) is to check their types.

I'll rename them to items and campaignItems, matching their element types, and update the showItems call. The same unclear parameter names probably exist in the sibling PausedOrderPresenterImpl.populateView, so it should get the same rename. Parameter renames don't change callers, and the null-title branch stays as it is, so nothing else needs to change. No new test is needed. Existing tests only have to keep showing that the title is left alone when it is null and that both lists reach the view in order.